Every DAO in the project carries two copies of the code that binds an entity's fields to an insert statement: one for the plain Android SQLite statement and one for the database-statement abstraction. The copies must be kept in step by hand, so adding, renaming or reordering a column means editing both, and a slip in either silently writes wrong or missing values. I want each DAO to have a single place that defines how an entity's fields map to statement parameters, with exactly the same stored results as today for every existing entity type.

Right now `ChannelBeanDao.bindValues(SQLiteStatement, ChannelBean)` calls `clearBindings()` and then, for each of the 21 string columns from `getId()` to `getSite()`, binds the value at its fixed index only when it is non-null. The DAO also imports `DatabaseStatement` and has a `bindValues` overload taking it, which probably performs the same sequence against the abstraction. The other DAOs follow the same pattern. `GXSearchKeyBeanDao` always binds the primitive `getTime()`, and `LightAppBeanDao` always binds `getIconResId()` and writes `isCollectable()` as 1 or 0. The duplication exists only because the base `AbstractDao` asks for both overloads.

I'll make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. That leaves one binding body per DAO. Delegating the other way doesn't work, because the abstraction may sit on top of something that isn't a plain `SQLiteStatement`, and there would be nothing to unwrap. Dropping the `SQLiteStatement` override isn't an option either, since the base class probably still requires it. Allocating one small wrapper per call is cheap next to the SQLite work it feeds.

The risk is that the two bodies may not be identical today. For each DAO I still need to check that the `DatabaseStatement` version calls `clearBindings()` first, binds the same indices and uses the same null checks. It also has to keep always binding the primitive fields and keep the boolean-to-long conversion. If any of that differs, the surviving body has to be corrected, or the plain-SQLite path will change behaviour. Skipping a null field only works because the bindings are cleared, so a missing clear would leave stale values from the previous row on a reused statement. The same edit applies to `GXSearchKeyBeanDao`, `LightAppBeanDao`, `SearchHistoryBeanDao`, `PicsBeanDao`, `MySubscribeBeanDao`, `ResourceBeanDao` and the other generated DAOs, each gaining the `StandardDatabaseStatement` import. Because these classes are generated, I also need to confirm that regeneration produces the delegating form rather than restoring the duplicated code.

A test should insert entities through the plain SQLite path and read them back, once with every field populated and once with every nullable field null. It should check that the columns match what the `DatabaseStatement` path stores. It should reuse one statement for a full row and then a sparse row, and check that the sparse row doesn't inherit values from the first. For the DAOs with primitives and booleans, it should check that those columns round-trip correctly in both states.